The options screen no longer builds against the current core APIs. The combo option's choices are now exposed as items, the combobox selection is a property, and opening links needs the activity. Combo settings and link options should work as before.

Today, for a ComboOption, the adapter iterates comboOption.values and fills an OrderedPairList with index-string keys using the indexing setter. It then calls setSelected with the option's current value. For link options it calls openUrl with getServiceLocator().getActivity() unless the url starts with "app/". These calls probably no longer line up with the Kotlin APIs they target. ComboOption now exposes items. The combobox selection reads as a Kotlin property. openUrl now takes an Activity and a url, runs startActivity inside runCatching, and does nothing when no browser can handle the url.

So I switch to comboOption.items and call pairList.put explicitly. I assign selected directly and use the activity property on the service locator. Key generation stays the same: each key is the pair list's current size, so keys still match the integer parsed in setOnItemSelected. The "app/" routing is unchanged. Other callers of openUrl are moving to the two-argument form as well. A test should check that the keys "0", "1", and so on map to the items in order, that the current value is preselected, and that choosing an entry writes the parsed index back to option.value.